When the fragment resumes with its web and chrome clients already created but a new WebView, that WebView never gets the clients or the SensitiveDataMonitor hook. The web views should also stop loading every HTTP resource inside HTTPS pages unconditionally and follow the platform's compatibility behaviour.

Today onResume creates mWebClient and mChromeClient lazily and attaches them to mWebView only inside that creation branch. If the view hierarchy is rebuilt while the fragment instance keeps its clients, the new mWebView never receives setWebViewClient, setWebChromeClient, or SensitiveDataMonitor.hookWebView. I will keep the lazy creation but attach the clients and the hook whenever mWebView is non-null. That can mean reattaching the same client to the same view on every resume. That is harmless, but I should check that hookWebView tolerates repeated calls. The other StudyWebFragment needs the same restructuring.

In the settings setup, MIXED_CONTENT_ALWAYS_ALLOW loads any HTTP subresource on an HTTPS page. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE under the same LOLLIPOP check, and do the same in the other WebView settings blocks. Some embedded HTTP content may stop loading, so study pages need a check. A test should confirm that after a view recreation plus resume, the WebView has our clients and the hook.